ParkingLocationSearchViewModel, like the other parkopedia view models, can only be created by hand-written construction code. It is wanted that the dependency injection graph can supply it directly, so these screens obtain their view models the same way and without per-class glue.

ParkingLocationSearchViewModel has a plain no-argument primary constructor and extends BaseViewModel. It only declares three SingleLiveEvent channels and sends nothing on them. The injector cannot build it because the constructor carries no annotation it recognises, so something else has to construct it. The sibling view models, such as HelpOnTheWayViewModel, GetHelpViewModel and ParkingFilterViewModel, have the same problem. Some of them take an AnalyticsLogger or AnalyticsLogger2, a ParkopediaRepository, a DispatcherProvider or an AppDateFormatter.

I'll mark the primary constructor with javax.inject's Inject, as in the other view models. Writing a provider method for each class would repeat what constructor injection already gives. This class has no parameters, so nothing new needs binding. The siblings' dependencies probably need bindings, and that still needs a look. Whichever component or factory hands out these view models must also change to request them from the graph. A test should check that the graph resolves ParkingLocationSearchViewModel and gives it working event channels.